The multi-card module's startup initializer is not among the initializers that StartAppTest requires to run eagerly at app launch. The test should also require it, so that the card cells the module registers are ready before any screen needs them. This keeps a later change from quietly making that startup lazy.

StartAppTest goes through a fixed list of initializer classes and asserts that startup.isEagerlyInitialized returns true for each. It uses the class's simple name as the failure message. The list already covers MainInitializer, CardPagerInitializer, WebInitializer, ObjectModelInitializer and others. The multi-card module now has its own MultiCardInitializer, whose create registers cells such as "imgText" and "image" with CellRegister on a background thread. Nothing in this test checks that the app starts it eagerly. If it were skipped or made lazy, cards could look up cells that are not registered yet.

I append MultiCardInitializer.class to the end of the existing list and import it from com.ralsadex.multicard.startup. I do not write a separate test, because the loop already gives a named failure for each class. The check on what the initializer actually registers belongs in the module's own MultiCardInitializerTest. I probably still need to confirm that the app's startup configuration declares the initializer, or this assertion fails.